This talk-module file imports helpers under names that the shared modules no longer provide. loadRoundImg, setAvatar, AppPrefs, and the ui view helpers viewGone, viewVisible and visibleIf appear to have been renamed or moved, so the file likely no longer compiles. It should build against the current helper APIs while its body keeps working unchanged.

The file imports com.cylazo.ext.loadRoundImg, com.cylazo.ext.setAvatar, com.cylazo.util.AppPrefs, and ui.viewGone, ui.viewVisible and ui.visibleIf. The same kind of drift is being fixed across the sibling talk adapters. There, AppPrefs now points at AppSettings, avatar loading goes through loadAvatar, and the conditional-visibility helper is app.ui3.setVisibleOrGone. So these names probably no longer resolve. I could rewrite every call site to the new names, but import aliases keep the body untouched. They also match how the other adapters are handled, and they keep the change small and easy to review.

The risk is in the signatures. Aliasing loadRoundImg to plain loadImage may drop any rounding it did, which needs a visual check. setVisibleOrGone has to take the same arguments, in the same order, that visibleIf calls pass. hide and show need to behave as viewGone and viewVisible did, and loadAvatar needs the same parameters as setAvatar. A compile of the module, plus a look at the gift-user list dialog's avatars and visibility toggling, should confirm this.